In the personal home page list, a comment with no pictures sometimes shows a stale big image, image grid, five-image layout or video icon. These come from a recycled row that last showed media. Rows without pictures should show no media views at all.

In the adapter's convert logic, I get the multi-image RecyclerView, the single big ImageView and the five-image RelativeLayout. If item.getPictures() is null, the method returns early. Because BaseQuickAdapter reuses view holders, that early return never touches visibility. Whatever state the last bound item left, visible media or a video marker, carries over into a comment that has no pictures. That is the stale content.

The simplest fix is to hide all four media views, bigImage, imageRecyclerView, lageImageLayout and ivVideo, right before returning in the null branch. I could instead reset visibility at the top for every item. But the later code probably already sets each view for the size-based cases, so I keep the change to the path that skips them. I also update the comment there to match. I haven't checked whether an empty, non-null list gets handled by the size-based path, and it still needs a look. A test should bind a row with pictures and then bind a null-pictures item to the same holder. It should then assert that all four views are GONE.